The tag chips built in code in KennelMatingAdapter do not reliably get their tinted background or rounded pill shape. The tint colour goes to a call that looks like a click-listener registration. The context and corner-radius calls use unclear names (p, f). Red tags should show the _1aff5441 background and the others the _1aa4bded background, both with fully rounded corners. The code should use the helper's clearly named methods so the look is correct and easy to read.

Today each tag is a fresh RTextView created with KennelMatingAdapter.this.p as its context. The text colour follows bean.getRed(): a value of 1 gives _ff5441, and anything else falls to the else branch with _cc2C2954. The matching tint, _1aff5441 or _1aa4bded, is passed to helper.addOnClickListener. That name says "register a listener", not "set a background", so the tint probably never reaches the chip's background. The radius call, helper.f(a_2.a(100)), is also unclear about what it sets. I will switch the context to mContext, pass the tint to setBackgroundColorNormal, and set the radius with setCornerRadius. mContext is the BaseQuickAdapter field that LogisticsAdapter already uses, so I prefer it over keeping p. The named setters match how the order-status handlers are being rewritten.

KennelPetAdapter has the same tag-building block and needs the same fix. The other adapters and status handlers that call helper.b, c and r also get named setters, and any remaining call sites still need a look. I leave the text size and padding alone here. A test should pin down three things for each branch. For getRed()==1, the background normal colour is _1aff5441 and the text colour is _ff5441. For other values, they are _1aa4bded and _cc2C2954. The corner radius should be a_2.a(100). A build check should confirm that no integer colour is still passed to addOnClickListener.